The captions click listener for the player is hard to read and maintain. It refers to an R class, a lazy-holder type and helper methods through short names whose meaning is unclear. Those names also no longer match the types and R class the surrounding player controls use. The listener should use the standard, descriptive Kotlin and Fragment APIs and the app's own R class, and the captions toggle should behave exactly as it does today.

Right now `CaptionsClickListener.onClick` checks its captured controller and button with `Intrinsics.f`. It reads `captionsController.settings` as an `A9.p_2`, flips `setMuted` against the negation of `isStopped()`, and then re-reads `isStopped()` to pick the captions icon and a content description. It resolves that description through `fragment.A(...)` and takes its resources from `res.R`. `CaptionsController` is moving its `settings` field to `kotlin.Lazy` and its R import to `com.jalmeno.mediaclient.R`, and `SoundButtonController` is doing the same. So this listener has to follow, or the field type and resource IDs will no longer line up. I'm mapping each unclear call to its standard equivalent: `checkNotNullParameter`, `kotlin.Lazy.getValue()` and `Fragment.getString(int)`. I'm not reworking the logic.

The toggle order stays the same. State changes first, and the icon and description are then drawn from the state after the change, with the "on" icon paired with the "disable" description. I'd like a test that clicks the button and checks that the icon and content description match the post-toggle `isStopped()` value in both directions. It should also confirm the description text comes from the closed-captions string resources.